The HTTP converter factory and the classes around it refer to Retrofit, OkHttp, Okio and RxJava through short, unclear names (e.n, e.e_2.a_2, okhttp3.ad, okhttp3.af) that do not match those libraries' public APIs. The networking layer should build against the real libraries, so that Retrofit actually picks up our Gson converters for requests and responses. It should also be readable. Behaviour should stay the same: every response body is decrypted and code-checked, and every request is serialized as JSON.

Right now GsonConverterFactory extends e.e_2.a_2 and declares two overloads, both named a. One takes an af return type and one takes an ad return type. Retrofit looks up converters through Converter.Factory.responseBodyConverter and requestBodyConverter. Against the real retrofit2 types, these methods override nothing, and the factory would never be consulted. I'll make the class extend retrofit2.Converter.Factory and rename the methods to those two. Their return types become Converter<ResponseBody, ?> and Converter<?, RequestBody>, and the retrofit parameter becomes Retrofit. The bodies stay as they are. The response converter is still returned for every type whatever the annotations. The request TypeAdapter is still fetched once per type and handed to GsonRequestBodyConverter.

The converters have to move in the same step. They currently implement the raw e.e_2 and forward through a bridge method b that casts Object. Implementing the generic Converter<ResponseBody, T> and Converter<T, RequestBody> lets convert itself be the override, so the bridges go away. Inside the converters, the OkHttp and Okio calls become string(), MediaType.parse, Buffer.outputStream and readByteString. The callers need the same renaming: ApiClient's builders and FileDownloader's RxJava chain. Further files probably use these names too and still need a look. A test should build a Retrofit with this factory and check two things. First, a response body goes through decryption and the code checks. Second, a request body is written as JSON with the "application/json; charset=UTF-8" media type.